Pre-roll ads never reach the ad web player before content plays, because the player screen's ad state does not offer what the ad web player reads. The ad page should load and play, with its start, item and end events reaching the app. Ads must precede content.

This subclass of AdPlayerState already carries everything the ad web player needs: webPlayerUrl, webPlayerParams, controlsVisible and four callbacks for the sequence and chunk start and end. The ad web player holder, though, probably expects a URL, params, hidden and maximized flags, and callbacks named after params loading, items starting and finishing, and the ad ending. It also has no way to tell whether the ad is paused. I could rename the fields and update every producer, or rewrite the holder. Instead I'll add read-only properties and functions inside the class that forward to the existing members. That leaves current constructors and callers alone. Hidden becomes the negation of controlsVisible and maximized equals it, so the two can never both be true. The new isPaused parameter defaults to false, so existing construction sites still compile.

The mapping has to be exact. Loading params starts the sequence, item start and finish map to chunk start and completion, and ad end completes the sequence. I still need to check that the holder calls each one once. The ad player source preference now falls back to the configured ad player URL, so a default install points at the ad host. The player test should set the source to the local server's ad page. It should pin down that the pre-roll plays in the web player before the content stream starts, and that the content then plays.